The job tests share one server replacement whose state lasts for the whole run, yet every test signs in as the same fixed user. Several tests also create the same second user themselves. Because of this, state from earlier tests leaks into later ones: users, posts and letters carry over. The screens each test opens also stay alive in the app's app-wide lists. The tests should be independent of one another, whatever order they run in. Each test should start with fresh users and leave no open screens behind.

Right now openMain in the base class always creates "5001" as Ann and acts as her. It builds MainActivity with Robolectric and never tears it down. Activities that started() builds are never torn down either. Tests that need a second person call user("5002", "Bea", 1) themselves. The server replacement keeps its state for the whole run, so a second test reuses the same accounts along with whatever the first test posted. Since the app keeps app-wide lists of screens, activities from earlier tests linger too. That is probably why order-dependent things happen, such as a planet letter picking up an earlier test's letter.

I'll give every test new user ids from a static counter that starts at 5001 and advances twice per test. Ann goes into me and Bea into bea, with beaToken. A static counter fits because the server's state is static as well, while the test instance is created fresh each time. Creating Bea in the base class lets GiftTest, PlanetLetterTest and VoiceRoomTest drop their own user calls and refer to bea and beaToken. For cleanup, I'll record every ActivityController the base class builds in a static list. An @After method then pauses, stops and destroys them newest first and idles the looper. Some activities have already finished and been destroyed by the app itself, so a RuntimeException from the controller is caught and ignored. The list is cleared afterwards.

Fresh ids mean assertions can no longer hard-code "5002". Also, the planet test can't expect its own letter back, since the server picks one, so it checks for a positive letterId instead. The voice room test should close its websocket and destroy its service so it doesn't leak either. Each test should pass when run alone and in any order.